Each network client hardcodes its own production server URL, including the purchase API base URL built in the PurchaseNetworkDataSource constructor. So there is no way to run the app against a local or test server without editing code in many places. We want one setting, the pcb.server system property, that redirects every server URL. Without it, the app should behave exactly as today.

Right now the PurchaseNetworkDataSource constructor builds its Retrofit client from a fixed string. It logs that base URL, and then the shared client and converter are wired around it. The login, profile, project, library, download and reachability code each hold their own literal the same way. Pointing the app elsewhere would mean touching every one of them, and forgetting one would quietly leave that feature on production. I'd rather keep each literal where it is and pass it through a single static `endpoint()` helper, so the call sites barely change. A per-client config or a build-flavour constant would be the other route, but it would spread the override across many places again. When the property is unset or blank, the literal comes back unchanged, so default behaviour stays identical.

When it is set, the host becomes the first path segment on the override server. Each base therefore keeps a distinct path, and one stub server can serve them all. The log line in this constructor prints the resolved value, which helps confirm the redirect. Edge cases are a trailing slash on the property, which gets trimmed, and URLs with a port, which drop the port. A test should check both the unset passthrough and the exact rewritten form of this purchase URL.